The card composables in the core UI module no longer build against the shared design-system components. The listing card and its sibling cards (selection card, S and XS cards) and the read-only text field pass arguments to `DravirixAsyncImage` and `EDSAppText` under names those components do not accept, and each file uses a different spelling for the same thing. Some previews and themes also use parameters or annotations that no longer resolve. Bring every call site in line with the current component signatures (`url`, `placeholder`, `style`, `color`) so the module compiles again and the cards render and preview as before.

The listing card builds its image in `CardImage` inside a `key("$imageReloadKey-$imageUrl")` block. It calls `DravirixAsyncImage` with `imageUrl` and `fallbackResId`, and uses the loading, success and error callbacks to toggle `showShimmer`. The text helpers (`CardTextColumn`, `CardDateAndEventsRow`, `CardLocationRow`, `CardRatingRow`) all call `EDSAppText` with `textStyle` and `textColor`. The sibling files disagree even with each other. The selection card uses `fallbackImage`, the S card uses `fallbackImageRes`, `imageModifier` and `tokenStyle`, and the XS card already passes `color` but still uses `textStyle`. That many spellings for one parameter tells me the component signatures settled on one set of names and these callers were never updated. From the other callers I infer that set is probably `url`, `modifier`, `placeholder`, `style` and `color`.

I am renaming at the call sites rather than adding deprecated overloads or aliases to `DravirixAsyncImage` and `EDSAppText`. Aliases would keep every variant alive and make the next drift easier. A single set of names across all cards is the point of this work. I still need to check the component declarations to confirm the exact names and that no caller depends on a default I am dropping. In particular, the S card's `imageModifier` has to become the ordinary `modifier`, and I should check that sizing still applies to the image itself and not to a wrapper.

The behaviour has to stay the same. The arguments get new names but keep their values. The reload key and its comment about nulls, the `Modifier.matchParentSize()` and `ContentScale.FillBounds` choices, the shimmer callbacks, the `maxLines` and ellipsis rules, and the rating's `contentDescription` of `"$rating $stars"` all stay as they are. The empty-subtitle skip and the `eventsText.ifEmpty { EMPTY_STRING }` fallback are untouched too. The selection card keeps its `cacheImageToMemory` argument under the same name, so that argument probably already matches.

The previews in this file are annotated `@PreviewResponsive`, which I take to be a multi-device preview annotation that no longer resolves here. I am switching them to the standard Compose `@Preview` and adding the `androidx.compose.ui.tooling.preview.Preview` import. The cost is that each preview now renders in one default configuration instead of several. `EDSAppListingCardXS_Preview_ScreenSizes` probably lays out its own size variants, so it should still show the comparison. Any other preview that relied on the annotation for coverage will lose it, and that is acceptable until a shared multi-preview exists again.

Other files need matching fixes for the same reason. In the S card previews, `EDSAppTheme(theme = …)` becomes `forceColorScheme`. In the XS card, the `scaleDp` extension calls become the function form `scaleDp(base, factor)`, and `LocalDimens.current.spacing.md` becomes `container.padding.md`. The read-only text field gets the same `style`/`color` renames. I will search the project for any remaining `textStyle =`, `textColor =`, `tokenStyle =`, `imageUrl =` and fallback-named arguments on these two components. Callers in files I have not opened may have the same problem.

The first check is that the module compiles and every preview renders. After that, a Compose UI test on the listing card should check that the title is limited to two lines and the other texts to one. It should also check that an empty subtitle adds no node, and that the rating node's content description combines the value and the stars word. Another test should confirm that the shimmer clears after the image succeeds or fails, which shows the callbacks still reach `DravirixAsyncImage` under their new names. A screenshot comparison of the previews would catch any visual change from the renamed style and colour parameters.